The icon holder in com.pelrafen.an4.ui.utils.theme is named in lowercase, `iconz`, unlike our other theme objects such as `Margin`, `Size` and `Font`. It should follow the usual capitalized Kotlin object naming, with every call site updated so the project still builds.

Right now this menu content imports `com.pelrafen.an4.ui.utils.theme.iconz` and draws its trigger with `iconz.MoreHoriz`. The same lowercase reference appears across many screens: login, plate lists, the QR import row, the domain view, face filter images, search-by-plate filters and event views. Next to theme objects like `Margin`, `Size` and `Font`, the lowercase name looks like a local variable rather than a shared singleton. The fix is a plain rename to `Iconz`. I keep the odd double-z spelling because renaming to something like `Icons` would collide with the material `Icons` object.

Every importer has to move together, since any missed reference will fail to compile. That includes newer callers such as the search field's leading icon and the pulse row samples, which should use `Iconz` from the start. Behaviour doesn't change: the same image vectors, null content descriptions and the remembered dismiss lambda. A clean build is the real check. I'll also grep afterwards for any leftover lowercase `iconz` import.